The duration helpers `convertDuration` and `convertTimeValue` take the project's own `app.time.TimeUnitSpec` for their source and target units. That makes callers wrap standard units in a project type just to convert a value, and it ties these helpers to a wrapper the codebase is moving away from. Callers should be able to pass Kotlin's standard `kotlin.time.DurationUnit` directly. Conversion results must stay exactly as they are today: fractional division for coarser targets, and truncating, saturating Long conversion.

Right now both helpers read `.timeUnit` off a `TimeUnitSpec` to get a `java.util.concurrent.TimeUnit`, then use `TimeUnit.convert`. `convertDuration` converts 1 of the source unit into the target unit. If that comes out positive, it multiplies. If it comes out as 0 because the target is coarser, it divides by the factor in the reverse direction, so 1500 ms becomes 1.5 s rather than a truncated value. `convertTimeValue` just delegates to `convert`, which truncates toward zero and saturates at Long.MAX_VALUE or Long.MIN_VALUE.

I'm switching the parameters to `DurationUnit` and using the standard `toTimeUnit()` extension to reach the same `TimeUnit` values. That keeps the arithmetic and its comments unchanged. I could have rewritten the math on top of `Duration` or `toDuration`, but that would change the rounding and saturation behaviour. The current approach is easy to reason about, so I'll only change the type boundary. The `TimeUnitSpec` import goes away and `DurationUnit` and `toTimeUnit` come in. `toTimeUnit` is JVM-only, which probably fits here since `TimeUnit` was already in use.

Every caller that passes a `TimeUnitSpec` has to change. Whether `TimeUnitSpec` itself can be deleted needs a look. Tests should fix several cases: seconds to milliseconds multiplies by 1000, 1500 ms to seconds gives 1.5, and identical units pass the value through. For `convertTimeValue` they should fix truncation, for example 1999 ms to 1 s, and saturation at Long.MAX_VALUE when converting a huge value to nanoseconds.